Two unrelated screens, the first-charge reward dialog and the request screen, share one generic tab pager adapter. Each screen needs its own page set. The shared adapter ties them together, so a change for one screen risks breaking the other. Each screen should get a dedicated adapter with its own pages.

Today FirstChargeRewardDialog builds its viewpager with TabPagerAdapter(this, this). RequestNewActivity builds its thumbView pager with that same class. A single adapter serving both a billing dialog and an activity probably has to branch on its host or hold pages that only one caller needs. That coupling is the real problem. I could leave that branching in TabPagerAdapter, but splitting it is clearer. So FirstChargeRewardPagerAdapter goes with the dialog and RequestTabPagerAdapter goes with the activity. Both keep the same (this, this) constructor shape, so the call sites only swap the class name and the import.

Both callers change together, so nothing should still import the old name. Whether TabPagerAdapter can be deleted still needs a project-wide check for other users. The dialog's firstUnavailableIndex logic starts from INITIAL_TAB_INDEX, and the activity attaches a TabLayoutMediator to its pager. Both therefore depend on page count and order. The new adapters must keep the item counts and fragments each screen had before. Tests should pin down the page count and the fragment at each position for each adapter, plus the initial tab selection in the dialog.